The two ultra group gift wall methods in UserRepository, one for received gifts and one for sent gifts, take their string identifier under the name `roomId`. The value these lists are keyed by is the user's RC user code, not a room. The misleading name invites callers to pass the wrong ID and get empty or wrong gift lists. The signatures should make clear that a user code is expected.

Right now `getUltraGroupGiftWallReceivePage` and `getUltraGroupGiftWallSendPage` take `pageNum`, `pageSize`, a `String roomId` and `contributionType`. They pass these straight to the matching `mUserApi` calls and wrap the callback in `MoreRetrofitCallback`. The repository does nothing with the string except forward it. So the only problem is the name: these pages list gifts a particular user received or sent, and the identifier is the user's RC code. I'll rename the parameter to `rcUserCode` in both methods and pass it on unchanged. Parameter order, types and the callback handling all stay the same.

Since this is only a rename of a parameter, no caller breaks at compile time. That also means existing callers that really do pass a room ID will keep compiling, so I still need to check each call site and make sure it supplies the user code. The parameter names in the API interface, and whatever query key it sends, probably deserve a look too, since they may also still say room. A test should check that the string given to each repository method reaches the API call unchanged.